Logging out through the platform tells the game to relogin, but we don't check that the SDK's stored user is cleared or that the floating ball is closed. Logout tests should cover both. Today, knowing whether the float ball is on screen is private to the login test, so other game tests cannot ask it.

Right now LoginJobTest has a private floatBallShown helper. It pulls the shadow window manager out of the activity and loops over its views, looking for a FloatView. LogoutJobTest needs the same check twice. It should assert the ball is up after login, then gone after PlatformLogout, along with a null session id from UserInfoManager. Copying the loop into a second test class would leave the two to drift apart. So I'm moving it into the shared GameTest base as a protected method. Both subclasses already extend that base and have the activity there.

While moving it, I'll collapse the loop into a stream anyMatch over getViews(), which keeps the same meaning. LoginJobTest then drops its now-unused View, FloatView, Shadow and ShadowWindowManagerImpl imports, and GameTest picks up the imports it needs. The logout test should pin three things. The ball is shown before logout, the session id is null afterward, and no FloatView remains attached.